The voice broadcast activity tests are order-dependent. A broadcast left playing by an earlier test can make later tests wrongly see playback running. The no-package, no-network test also quietly assumes no voice resource is present. Each test should start clean and state its own preconditions.

WeatherVoiceManager probably keeps its playback state in a singleton that outlives a single test. The setup method adds the current city, loads the weather and sets a ShadowMediaPlayer media info provider, but it never stops a broadcast that another test left running. So a check like assertFalse(WeatherVoiceManager.isPlaying()) can fail, or pass, depending on which test ran first. The simplest fix is to call WeatherVoiceManager.stopPlay() at the end of setup. I still need to check that stopPlay is harmless when nothing is playing. Clearing this state in @After alone would not protect against other test classes, so doing it in setup is the safer choice.

The test withoutTheVoicePackageAndWithoutNetworkNothingLoadsOrPlays relies on no voice resource being installed, and its name says so. I will assert VoiceResourceManager.isVoiceResourceValid() is false before opening the page. If that resource leaks in from elsewhere, the test then fails at the broken precondition instead of giving a misleading result about loading or playback.